The search screen no longer compiles against the search view model's current accessors for the last query and last selected tab. Switching tabs should still re-run the last query for that tab, and typing should still search within the tab already chosen.

Right now SearchFragment reads mViewModel.lastQuery when a tab is selected and mViewModel.lastPosition when the text changes, both in Kotlin property syntax. The view model probably now exposes these only as explicit getter functions, which Kotlin does not turn into properties, so those reads fail. The same kind of accessor realignment is going on across the fragments, sometimes towards getters and sometimes towards properties. I will adapt the call sites to the view model's declarations, calling getLastQuery() and getLastPosition(). I will not add property wrappers to the view model, because that would duplicate its API just to suit one caller.

The behaviour has to stay exactly the same. Tab positions 0, 1 and 2 follow the addTab order of name, id and topic. A null tab position matches no branch and does nothing. A text change passes the current last position, so the tab already chosen is kept. A test should check two things. Selecting each tab calls search with the last query and that tab's index. A typed query is searched with the last position that was stored.